Checking a static provision IP for a cluster that has no baremetal2 provision network does not give a clear answer today. It should be refused with an argument error that names the cluster and says there is no provision network, so callers know what is wrong.

Right now validate(APICheckStaticProvisionIpMsg) looks up the networkUuid from BareMetal2ProvisionNetworkClusterRefVO by the message's cluster uuid. It then goes straight on to load BareMetal2ProvisionNetworkVO and call BareMetal2Utils.getAllocatedIps with that value. When the cluster has no ref row, findValue returns null. The network lookup then finds nothing, and the later checks run against a missing network. The caller probably gets a null pointer failure or some misleading message instead of the real cause.

I'll put a null check right after the lookup and throw an ApiMessageInterceptionException built with argerr("there is no baremetal2 provision network found in cluster[uuid:%s]"). That makes it the first check, before address-free, DHCP range, cluster type and gateway. I could check later, for example on networkVO, but failing at once keeps null away from getAllocatedIps. The Javadoc's order list needs updating to match. The test should use a fresh cluster created with no provision network. The same otherwise-valid IP should then be refused with that message.